SurveySaver and the other API classes use short, unclear names such as g_2, u, T1 and Q1 for their RxJava and Realm types and calls. That makes the code hard to read and maintain. They should use the libraries' public names instead, with unchanged behaviour.

SurveySaver is a g_2<SiteSurveyResponse> whose accept method filters response.surveys with an iterator. It removes every survey whose status is neither "published" nor "unlisted". It then opens a u via u.T1(), runs a SurveySaveTransaction through Q1 and closes the instance. From how they are used, g_2 is RxJava's Consumer, u is Realm, T1 is getDefaultInstance and Q1 is executeTransaction. I will switch the imports, the implemented interface and the calls to those names. Renaming in place keeps the open, transact and close order and the filter exactly as they are, which a rewrite would not.

The status read has to follow whatever accessor Survey exposes. I plan to call survey.h(), and I still need to confirm that it returns the same status string getStatus gave. The same renaming runs through ContactTypesHandler, ContactMethodsHandler, ContactStatusesHandler, TagsLoader and SitesAndSurveysSource. A test should pin down three things: surveys with other statuses are dropped, published and unlisted ones are saved, and the Realm is closed after the transaction.